The activity base class lacks the small helpers that screens keep needing. There is no shared way to find a view inside a given parent or in the activity's own content, and no way to show a short or long toast. Without them, each activity repeats this boilerplate.

Right now BaseActivity gives subclasses an immersive status bar, a loading dialog and keyboard hiding, but nothing for looking up views or showing messages. The device screens coming in alongside, which probably handle scanned bind codes, want to look up child views and report results with a toast. The library already has ToastUtils, so the toast helpers should delegate to it rather than call Toast directly. The short toast goes through showShortToast. The long toast goes through showToastWithDuration with Toast.LENGTH_LONG, so duration handling stays in one place.

For view lookup I will add one generic findView(parent, id) whose type comes from the call site. A null parent falls back to the activity's own findViewById, so one method serves both the layout root and an inflated sub-view. It keeps the framework behaviour of returning null for a missing id and adds no checks of its own. A Robolectric test could check that findView resolves ids both with and without a parent.